The EventBus event that carries the free-video entry flag and gift id is named M2G, and its handlers are called onMG2. Neither name says what the event means. Rename the event and its call handlers to describe its purpose, with no change in behavior.

Right now MainActivity's onCountBean turns a FreeVideoBean into an M2G event and posts it. AudioActivity's onMG2 copies isFreeVideoEnter and giftId from that event. VideoActivity's onMG2 does the same, but only when settingBeautyFlag is 0. M2G is an opaque name, and onMG2 is a garbled version of it. I want to rename the class to FreeVideoGiftEvent and the handlers to onFreeVideoGift. The class keeps the same two public fields and the same constructor, including the note that giftId may be null.

EventBus routes events by parameter type, not by method name. That means the class, the post site and both subscribers all have to change together, or the code no longer compiles. The @Subscribe MAIN thread mode stays as it is. Other code that imports M2G, or a subscriber index, probably still needs checking.

While I am here I also rename WxShareUtil.Bytes2Bimap to bytesToBitmap and update its callers. A test should check that posting the event still sets giftId and isFreeVideoEnter in both activities.